The playback progress updater in DelayedTask relies on a separate seek-tracking helper and looks up the upcoming title from the playing item. Spark now tracks seeking and the current episode itself. The updater should use that state directly, so that progress display and the "auto-play next" hint stay consistent with the player.

DelayedTask runs periodically while a video plays. When duration is positive and greater than currentPosition, it sets the duration text. Unless the user is dragging the seek bar, it also refreshes the position text, progressBar and bottomProgressBar. It then fetches the next title. If more than 20 seconds have played and fewer than 20 remain, with a non-null next title, it shows the "auto start next" hint. Today the drag check goes through spark.seekTracker.isTracking() and the lookup through Spark.getNextTitle(spark.playingItem). Spark is being restructured to keep an isSeeking flag and a currentIndex instead, so both calls need to switch to those.

I'm keeping the logic the same and only changing the two references. Spark.getNextVideoName(currentIndex) must return null when there is no next item, so the hint stays hidden on the last episode. The seek listener probably needs to set and clear isSeeking. Tests should check that progress isn't overwritten while seeking and that no hint appears for the last episode.